The home page item views look up their layouts and view IDs through a hand-kept resource indirection, Resources2 in some views and ResourceIds in others, rather than the standard generated resource class. This duplicates what the build already gives us and can drift from the real resources. HomePageCategoryItemView and its sibling views should resolve layouts and IDs the standard Android way, with behaviour unchanged.

Today HomePageCategoryItemView inflates its row layout via Resources2.Layout.item_home_page_category_item_view and finds its horizontal list with Resources2.Id.hcv_category_list. Its siblings, such as HomePageCategoryItem2View, HomePageCmsCategoryItemView, HomePageBigBrandItemView and HomePageBeautyBrandItemView, use the same pattern. Others, such as HomePageNewMemberItemView and HomePageImageBannerItemView, go through ResourceIds instead. Two parallel lookup schemes for the same thing is the core problem. Each one is another place where a name can fall out of step with the actual XML. I also don't know from these lines what Resources2 does internally, such as a reflective lookup, so I should check before removing it. I'm switching to the generated R class, importing com.lanvevio.android.R and using R.layout and R.id directly. That gives compile-time checking of the resource names.

The names have to stay identical: item_home_page_category_item_view and hcv_category_list must exist as real resources, or the build breaks. The rest of initItemView stays as it is: focus flags, MATCH_PARENT/WRAP_CONTENT params, and addView. The Resources2 import becomes unused and should go. The other item views need the same treatment. Once nothing references Resources2 or ResourceIds, those classes probably become dead, which is worth checking. A test should inflate each view and assert that the category list is non-null.